The study periods stream only shows whatever periods are already stored locally for the selected student, so they never refresh from the server. They should be brought up to date from the server before being shown. If the server can't be reached, the stored periods should still appear.

Right now ObservePeriodsUseCase.executeWith just returns periodRepository.getPeriods for the current student id, which reads the database. Nothing ever triggers a fetch, so periods stay stale or empty until something else fills the table. PeriodRepository already exposes syncPeriods, a Completable that is probably backed by the getperiods endpoint. I can chain it in front of the read with andThen. That way the database observable subscribes only after the sync finishes, and the first emission already includes the fresh data.

Failure handling matters more than ordering. An error from syncPeriods would otherwise end the whole stream, and the user would see nothing. I'll add onErrorComplete so a failed sync falls through to the stored periods. I'll also update the KDoc to state this contract. A test should check that on a sync error the stored periods are still emitted, and that with a working server the synced periods show up.